Users who have no avatar of their own see no picture where their avatar should appear. The image loader offers no way to show the app's default avatar. I want one simple call that fills an ImageView with that default picture, so avatar slots always show something.

Right now ImageLoader is an object of Glide helpers. They load a URL or file, and some can crop into a circle with a border through CropCircleWithBorderTransformation or round the corners, with a placeholder and error drawable as options. Nothing covers the case where a user has no avatar at all. Callers probably have to pass null to a URL loader or reach for Glide themselves. I want a small helper that loads the bundled mipmap ic_mine_default_avatar through Glide.with(context).load(...).into(imageView).

I'm going through Glide and not calling setImageResource. If the ImageView sits in a recycled list, a Glide load still running for a real avatar could finish later and overwrite the default. A new Glide request on the same view replaces that earlier one. I add no circle transformation, which assumes the asset is already round, and that needs a look. The file needs the project R import. A test should check that the view ends up showing the default drawable even after an earlier URL load was started on it.